In the bottom sticky strip, a long text next to the CTA button can squeeze the button until it is unusable or gone. The text should take only the width the button leaves and wrap beside it, so the button always stays fully visible.

Right now the text column in the strip's row is materialized with the bare `companion` modifier. That gives it no width constraint relative to its sibling, so it measures at its natural width. A long string then probably claims most or all of the row before the CTA button is measured, and the button gets crushed. What I want is for the row to measure the button first and hand the remainder to the text. That is exactly what a row weight does.

So I'm applying `RowScopeInstance.INSTANCE.weight(companion, 1.0F, false)` to the text column. I set `fill` to false so short text isn't stretched, and it still wraps once it hits the leftover width. I'm not using fillMaxWidth, because that would still compete with the button instead of yielding to it.

A test should check that with very long text the button keeps its intrinsic width and the text wraps onto several lines. It should also check that short text still sits beside the button as before. I should also take a look at whether the button itself carries any modifier that would fight the weight.